Several setters in VSSSnapshotScheduler have one-letter or abbreviated parameter names: st, v and s. In an IDE or in generated docs these say nothing about the value expected. Give them descriptive names, matching the other operation classes, so callers can see what each setter takes.

In VSSSnapshotScheduler, setStartTime takes a TimeTicks named st, setUseEffectiveDate takes a boolean named v, and setXMLFileName takes a String named s. Each one only passes its value to setParameter under a fixed key: START_TIME, USE_EFFECTIVE_DATE and XMLFileName. Nearby setters already use clear names, such as effDate and componentName, so these three stand out. The fix is to rename them startTime, useEffectiveDate and fileName. I'm using the same names in HyperVSnapshotScheduler, VSSSqlRestore, VSSSqlSnapshot and HyperVRestore so the shared setters read the same across classes.

Java parameter names are not part of a method's signature. The method names, the setParameter keys and the arguments stay exactly as they are, and callers need no changes. I'm leaving endtime and effDate alone because they are already readable and I want to keep the change small. No new behaviour needs a test. A compile of the project and the existing tests are enough to confirm nothing depended on the old names.